In IntroScreen, the field that holds the MenuScreen created with id 10 is called skipLoader. The name suggests it loads or skips something, but the menu is the sound prompt shown over the intro. The field should be named for what it holds, with no change in behaviour.

Right now, while UiLayout.autoSave is set and the screen is not exiting, the paint code creates a MenuScreen(null, 10) the first time, stores it in skipLoader, adds it as a component and returns. When autoSave is off, the code clears the field before painting the black background. Nothing here loads anything or handles skipping. The skipping logic uses skipCount and skipHeight, so the name skipLoader points readers at the wrong concern. The menu with id 10 is most likely the question about turning sound on. Id 10 does not tell a reader this at a glance, so the field name has to carry that meaning.

I am renaming the field to soundPrompt everywhere it appears, including the null check, the assignment, the addComponent call and the reset to null. I am not adding a comment or a constant, so the change stays purely a rename. I still need to search the rest of the file for any other use of skipLoader so the class keeps compiling. The field is private, so no other class depends on the name. Behaviour should stay identical: the menu is created once per autoSave phase and cleared afterwards. Any existing check of the intro flow should pass unchanged.